The public route identifier type is named RouteId2, an odd name that users see wherever they read a route's id, catch a missing-route exception, or work with the route collection. It should be called RouteId. Its own string form already prints "RouteId(value=...)", so only the type name is out of line. Route handling should behave exactly as it does today.

Today RouteManager uses RouteId2 throughout. addRoute creates the id with RouteId2.createId() and builds image keys such as "${routeId}_pin" from it. removeRoute, updateRoute and routeHandle take it as a parameter. The same type runs through Route (its public id property and the private findRoute lookup), RouteNotFoundException and the internal NavigationRoute data class. The value class wraps a UniqueId, and its toString already says "RouteId(value=$value)". So the "2" exists only in the type name, and a plain rename of the class and every use is the right fix. A typealias would leave two public names for one concept, so I am not adding one.

The class is a @JvmInline value class, so Kotlin mangles the JVM names of functions that take it. Those names may shift with the type's name. routeHandle carries an explicit @JvmName, so its JVM name stays fixed. I still need to check that nothing else in the package is already called RouteId, and to update any remaining imports elsewhere in the project. Tests should confirm that createId gives distinct ids and that the toString text is unchanged. They should also check that RouteNotFoundException still reports "Cannot find route:" with the id's value, and that add, update and remove still work by id.